The payment service no longer compiles. The code that handles the generated payment URLs can't reach the response on the observed result. The analytics map for the payment flow also rejects a value put into it. Both spots need to build again without changing how payments or event logging behave, so the app can be built and shipped.

Right now the observer on generatePaymentUrls takes the result and calls it.response on it. The compiler doesn't know the result as a type that has a response field, so that member can't be resolved. The likely cause is that the LiveData from PaymentModesViewModel gives back something more general than CombinedModel. Changing the view model's return type would touch its other callers, so I'd rather narrow the type at this one use site with a nullable cast to CombinedModel<*>?. That keeps the existing null check working, because ?.let still skips a null result. One catch: a non-null value of some other type would now throw instead of being ignored. A safe cast would hide such a mismatch without any sign, so a hard cast seems better.

In the analytics block, eventData is typed HashMap<String, String?>, but at least one value put into it, probably response, isn't a String. Widening the value type to Any? fixes the build without turning the data into strings. I still need to check that whatever receives eventData accepts Any? values. A test should check that a null result does nothing, and that a CombinedModel carrying a GeneratePaymentUrl response still goes through the current path.